Each activity that extends BaseActivity uses its own name for the same inherited members: the toolbar title view, the content container, and the static menu selection index. Examples are headerTitle, toolbarTitle, titleText, navigationIndex and selectedNavItem. FingerprintActivity still uses its own names, so it is out of step with the shared base class. It should use the base class's single names so all screens read and behave alike.

FingerprintActivity sets the title text and typeface through headerTitle. It inserts the inflated fingerprint layout at index 0 of contentFrame. When the header button is tapped, it clears BaseActivity.selectedNavItem to -1 before calling handleHeaderButton. The other activities are moving to one shared set of BaseActivity names: titleView, selectedMenuPosition, menuButton and headerButton. This file has to follow, or it will reference names the base class no longer agrees on. I will write super.titleView, as GiftCardActivity and SubscriptionActivity do. That makes it clear the view is the inherited header and not a local field. I do this by renaming to the shared base-class names, not by adding local aliases, because aliases would keep the duplication alive.

The behaviour should stay the same. The title still comes from the "title" extra and falls back to default_title. submitView keeps the same typeface. menuButton is still hidden and the drawer stays locked. I still need to check that BaseActivity declares contentContainer and the shared title field with a type that has setTypeface. A test should check the title text in both the extra and no-extra cases, and that the selection index is -1 after the header button is tapped.